On the take-photo translation page, tapping the shutter right after the page opens, before the camera has finished setting up, should not take a picture or crash. The user should instead see the "拍照失败" toast. Today an early tap may reach a camera that isn't ready. The behaviour should be pinned by a test.

The photo page starts the camera asynchronously. The camera's answer probably arrives as a message posted to the main looper, so there is a window after resume when the shutter button, take_photo_button, is already clickable but the capture objects aren't built yet. A click in that window probably dereferences something still null, or fires a capture on an unbound use case. What I want instead is a guard in the click handler: if the camera isn't ready, show "拍照失败" and return without starting a capture or navigating. I'd rather do that than disable the button until setup finishes, because that needs more state wiring and gives the user no feedback. The exact guard in the page code still needs a look.

The existing photo tests go through the shared harness, which probably idles the looper, so they can't hit this window. For this case I'll drive CMPageActivity myself with Robolectric.buildActivity and Harness.pageIntent for "/module_flavors/take_photo_translation". I'll run create, start and resume without idling, click right away and assert the latest toast. Then I'll pause, stop and destroy the activity so the queued camera callback doesn't leak into later tests.